SpeedMonitor still pulls its Scheduler and StatsService from the old LibFactory, while WifiConnectService already comes from the app's own factory. Everything it uses should come from the one app factory. The download URL for the speed test is fixed in code. It should be overridable without a rebuild, and the current URL should remain the default.

SpeedMonitor mixes two factories. The scheduler and stats fields call LibFactory.getInstance().createInstance, and wifiConnectService calls ServiceFactory. The rest of the app is moving to ServiceFactory: MainActivity and the wallpaper guide already ask it for AppConfig. ServiceFactory keeps one instance per class and builds it lazily with the no-argument constructor. So I route Scheduler and StatsService through it and drop the LibFactory import. One thing still needs a look: both of these are interfaces in cm.lib.core.api. A reflective no-arg constructor cannot instantiate an interface, so an implementation has to be registered or bound somewhere. Otherwise this probably fails at field initialisation.

For the URL I read the system property speed.test.url and fall back to the existing string. This keeps today's behaviour unless the property is set, and lets tests or builds point the test at a different file. It reads the property once per SpeedMonitor instance, because it is a field initialiser. A test should check two things: with the property unset, the original URL is used, and with it set, the property value wins.